On the brand product grid, and on the other paged product lists, a failed or empty "load more" page still moves the page counter forward, so later pages are skipped. A pull-to-refresh also empties the list without redrawing the grid. Failed loads should be retried from the same page, and a refresh should show the cleared list right away.

Today the pull-down handler calls sellerWareList.clear(), resets peagNo to 1 and calls getList(). It never tells loadAdpter that the data changed. Until the reply arrives, the grid is still bound to stale rows that are no longer in the backing list, which probably risks bad redraws. The pull-up path increments peagNo before the request goes out. If the result is empty, the callback only shows "获取数据失败" and returns. If the tag 3 reply parses but has no usable data, nothing is undone either. The next pull then asks for the page after the one that failed.

I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. In the empty-result branch I'll decrement peagNo, but only when the tag is 3 and peagNo is above 1. That way other request tags don't affect paging, and page 1 never drops to 0. The unsuccessful-data branch gets the same decrement. Incrementing only on success is the other option, but it would mean moving the counter logic in every scroll handler. The sibling list activities need the same fix. A test should pin that a failed page two leaves peagNo at 1, and that a failed first page keeps it at 1.